In the update screen, a city or area name that matches no known entry passes input validation. The lookup returns "0" for an unmatched name, but the checks only reject an empty string, so the record is saved with an invalid city or area id. Unmatched names should be refused with the existing empty-city and empty-area toasts.

Right now cityId and areaId come from findKeyByValue on cityIdByName and areaIdByName, using the text the user typed. The existing comment already admits the problem: with no match the lookup gives back "0", not "", so the cityId.equals("") and areaId.equals("") checks never fire for an unknown or blank name. The update then goes ahead with id "0". The fix that matches how the lookup behaves is to test for "0" in those two branches and keep the toast_empty_city and toast_empty_area messages. I also reword the comment so it says the checks now refuse "0".

Edge cases: an empty text box probably also maps to "0", since no entry should be keyed by an empty name, so the empty-field case is still caught. This relies on no real city or area having id "0", which I should confirm in the data source. I also need to check whether other callers of findKeyByValue test for "". A test should enter a city name that is not in the map and then an area name that is not in the map. It should assert the right toast each time and that no update is sent. A valid pair should still go through.